Call sites across the app still reach the current user's ID through the application instance, even though that lookup is static. This is a small cleanup: I want every caller to access the user ID the same, direct way, to reduce noise and static-access warnings. Behaviour must not change.

In NewPasswordActivity there are two calls to App.getInstance().getCurrentUserId(). One feeds the userId passed to updateAuth. The other supplies the user argument to setPayPwd, next to the MD5-hashed pay password and authStr. getCurrentUserId is probably static on App, so going through getInstance() is redundant and likely draws a static-member-via-instance warning. The same pattern turns up in other activities, such as the wallet, news and main screens, and in those places the fix is the same direct App.getCurrentUserId() call. I'm doing those files in the same pass.

Calling it statically should return the same value. The one thing to confirm is that getInstance() has no side effects the ID depends on, such as lazy initialisation. If it does, dropping it could change the result before the app is set up. Nothing new needs testing. Existing flows that set the pay password and update auth should still send the same user ID.